The API-log helper in the billing address screen takes five parameters named data1 through data5. Their meaning lives only in a comment, so callers and readers have to decode the positions. Give the parameters descriptive names so the signature documents itself. Keep the logging behaviour and the posted request exactly the same.

Today sendApiLog in BillingAddressFragment takes five strings called data1 to data5. A comment maps them to device type, user id, api name, request and response. The method prints them and then puts them into the POST params under device_type, user_id, api_name, request_json and response_json. The only thing tying position to meaning is that comment, and it is easy to misread. The same helper in ShippingAddressListFragment uses s and s1 to s4, which has the same problem, so I'm renaming both to deviceType, userId, apiName, requestJson and responseJson.

Once the names carry the meaning, I can drop the comment. The parameter order stays the same, so call sites need no edits. The printed text, including the "data 1=" prefix, and the param keys also stay the same. Java parameter names don't reach callers, so this can't break anything. A test should still confirm that getParams maps each argument to its key exactly as before.